Account types are defined several times over, each with its own differently named string field. The summary card picks its tint by comparing an account's stored type against one of these. Every screen and the default-account seeding should match stored types against one shared definition.

The summary card reads row.type and compares it through n6.h_2.a, whose name is unclear but which acts as an equality check, first against AccountType.CASH.key and then against AccountType.CARD.key. Anything else falls back to AccountType.BANK.color. That AccountType comes from data, while other places use types.AccountType, model.AccountType and variants exposing value, dbValue, label or displayName. Nothing ties those strings to what account_table.account actually holds, so they could drift apart. If they do, cash or card rows quietly get the bank tint.

I'm pointing every caller at the single enum in app.types and comparing against its title, the string the table holds and the default accounts are named with. I prefer that over keeping per-module keys with a translation step, because one field leaves nothing to translate. The bank fallback for unmatched types stays as it is. The same swap is needed in the account pickers, the seed job, ComposeViewUtils and SheetContentRenderer. A test should check that rows typed with CASH.title and CARD.title get the cash and card colours, and that any other string gets the bank colour.